The category-selection test fills the app's category list by writing a hand-built JSON string straight into the local cache file through DealCategoryListShow. That skips how the app really gets its categories, ties the test to the cache's internal format, and can pass even when the real loading path is broken. The test should instead have the categories served by the stub backend and fetched by the app at start-up, as a user's device would. It should then check that only the subscribable categories are listed and that the chosen ones are returned.

Today the test calls DealCategoryListShow.saveDealCategoryListToFile with a JSON array of four categories. Three of them carry a non-empty subscribe-language list and "hidden" has an empty one. It then opens SelectCategoryListActivity with "food" preselected. Nothing goes through the network layer or the start-up code that normally fills that cache. The hand-written fixture also spells its key "supported_subcribe". The data I seed now follows the shape the start-up code loads from category/list, with "supported_subscribe", as the test's comment says. Whether anything still reads the old spelling probably needs a look.

Instead of writing the file, I add a BackendRule and load a "category" collection into it. Each record has the fields the server sends: supported_category, supported_subscribe (all but "hidden"), and a "time" value from 4 down to 1, which probably sets their order. "hidden" keeps supported_category but has no supported_subscribe at all, so it stays a category yet should drop out of the subscribable list. "New" has no name_en. I then build MainActivity so the real start-up request runs, and use OnScreen.waitFor on its decor view until "美食" shows. The app loads asynchronously, so opening the selection screen before that would race the cache. Only after that do I start SelectCategoryListActivity. I could have kept a cache-writing helper, but that is the shortcut I am removing.

The same switch belongs in the other tests that seed categories through DealCategoryListShow: the local-category, category-editor and deal-list tests. They move to backend.data().load plus an on-screen wait. The single-product hot-list test likewise stops pre-filling its cache and lets the page fetch SingleProductArea categories. Their now-unused imports go, such as RuntimeEnvironment in some of them.

The test itself should pin down three things. The list shows exactly the categories that have supported_subscribe and omits "hidden". "food" arrives checked from the category_ids extra. The chosen ids come back in the result. Because the data now travels through the backend and start-up load, a break in parsing supported_subscribe or in caching the response should fail this test.